Four paged lists in the app each carry their own copy of the same page-handling callback: footprints, friends, favourites and the VIP package list. Each copy maps a page of results or a failure onto the presenter with the first page as 1 and "has more" meaning a full page. The footprint and friend lists also have their own request builders, although they send the same page request as favourites. The copies can drift apart. Every paged list should share one page-handling behaviour and one request shape, with no visible change for users.

Today FootPrintPresenterImpl.load builds a FootprintListRequest and posts it with an anonymous EFDataCallback<List<Object>>. On success it calls onLoadDataSuccess(false, page, START_PAGE, …) and reports "has more" when the data is non-null and its size is at least pageSize. Both onFailed and onDevFailed call onLoadDataFailed with the same arguments. FriendPresenterImpl, CollectionPresenterImpl and BuyVipOnlinePackagePresenter repeat this block almost word for word. Only the page variable, the row count and the item type differ, and each keeps its own START_PAGE of 1.

I'll move that block into one class in the data callback package, PageCallback. It extends EFDataCallback<List<Object>> and takes the item class, the BasePresenter, the page number and the page size. It keeps the same success test and the first page of 1, and onDevFailed passes on to onFailed. I considered a shared helper method on the presenter base class, but the callback is where the behaviour lives, and the favourites and VIP presenters can use it unchanged.

FootprintListRequest appears to carry the same fields as CollectionListRequest: subject type, page and page size. So I'll build CollectionListRequest.create(subjectType, page, pageSize, null) and choose the command by posting to API.FOOTPRINT_LIST. This depends on BaseNewRequest having a post overload that takes an API command, and on a null filter list serialising the way the old request did. Both still need a look. FriendPresenterImpl gets the same change with API.FRIEND_LIST. After that the old request classes may have no users left, and their removal also needs checking. The footprint lists still pass PRODUCT/HomeRecommendExhibit-style item classes and ACTOR/ExhibitorListData through unchanged.

A test should pin down four things. A page of exactly pageSize items reports "has more". A shorter page or null data does not. A dev failure reaches onLoadDataFailed. The footprint request goes to the footprint command, not the collection one.